The table composables file no longer builds against the current libraries and the renamed column API. It calls members that do not resolve: single-letter Joda-Time, Material bottom-sheet and emoji lookup calls, the column's old sort-mode field and content methods, an outdated fill/stroke colour type, and an import from a package that has moved. Other code also expects a few small composables here (the header placeholder, the date filter panel's header row and list, and a painter-by-id helper) that are missing. The file should compile and keep its current behaviour so the table, date filter and coach screens build and run.

Right now the file depends on names that have stopped meaning anything. `getScheduledDate` and the seconds helper parse the schedule time, then call `p(DateTimeZone.UTC)` followed by `n()` or `e()`. The date-range loop steps with `date.a(...)` and `date.A(1)`. `configureBottomSheet` calls `L()`, `J(false)` and `M(3)` and writes to the fields `L0` and `M0`. None of these resolve against the Joda-Time and Material types the code actually holds. Their meaning is clear from the context, so I will use the named methods: `withZone(...).toLocalDate()` and `getMillis()`, `compareTo` and `plusDays(1)`. For the behavior I will use `disableShapeAnimations`, `setFitToContents(false)`, `setSkipCollapsed(true)`, `setDraggable(false)` and `setState(3)`. The sheet should still open expanded, skip the collapsed state, ignore drags and not fit to contents.

The column API has changed shape too. The cell code switches on `column.sortMode`, and the header paths call `headerContent` or `Content`. The column type now exposes `supportedSortType` and a single `apply(sortDirection, composer, flags)`. I will switch over to those and leave the flag re-packing arithmetic exactly as it is, because the comments document it and the callee's slot order has not changed. The `ComponentLauncher` import moves to `selectionui`. In the vector path parser, `GradientColorHolder` becomes `androidx.core.content.res.ComplexColorCompat` for both the fill and stroke colours, since that is the type `c1` hands back. A few call sites only need explicit casts to pick the right overload. These are the `Modifier` cast around the padding helper in the body offset branch, and the `ScrollState` and `ColumnRenderer` casts passed to `drawEntryList`. The pointer-input call should name `Modifier2.INSTANCE` through its import.

The emoji lookup is the change I am least sure of. `emojiCompat.e` is not reachable from here, so I will reach the same `e.Z(start, text)` through an `androidx.emoji2.text.l_2` built around `emojiCompat`. The clamp to zero and the `-1` means "no emoji" check stay as they are. That wrapper still needs a look to confirm it exposes the same processor and has no side effects when constructed on every call.

The missing composables are small, and I want to keep them that way rather than pull in real layout code. `HeaderPlaceholder` emits a box of the given width, filled with the colour on a rectangle shape. `DateFilterHeader` emits a row of width by height. Its click first asks `onCloseCurrentPicker`. If that reports that a picker was open and has been closed, it stops there. Otherwise it calls `onNavigateToPickerEntry`. It composes the header content inside the row only when content is present. `DateFilterList` composes the row content once per item and does nothing when the list or content is null. It uses the group key -1174415689, which is probably the key the list-content lambda elsewhere uses. `painterResource` just forwards to the resource support helper. Each of the three composables brackets its work in a replaceable group so that the composer's group structure stays balanced.

On edge cases, the seconds helper has to keep truncating toward zero, so -1500 ms still gives -1, and `getMillis()` keeps that because the division is unchanged. The date loop must stay inclusive of the end date, which `compareTo(...) <= 0` preserves. A start date after the end date should produce an empty map. `getScheduledDate` has to convert to UTC before taking the local date, or schedule times near midnight would land on the wrong day.

Tests should check several things. `getScheduledDate` should be checked with an instant just before and just after UTC midnight. The seconds helper should be checked with positive and negative sub-second values. The date-range builder needs a one-day range, a multi-day range and an inverted range. The bottom sheet should end up expanded, non-draggable and skip-collapsed. For `DateFilterHeader`, the navigate callback must not run when the close callback returns true, and it must run when the close callback returns false.